This playlist manager no longer builds against the shared playlist loader, expander and local broadcast helper, which now use one common set of names. The manager still uses the old query and accessor names and an unclear one-letter send method. The load-intent factory is also named differently from the other playlist managers. The service should build again and behave as it does now. A cancelled or failed load or expand should still be reported as it is today, the staleness check should be unchanged, and every status broadcast should still go out.

Today this service drives a `Playlist.PlaylistLoader` and an expander through calls the shared types no longer offer under those names. `onDestroy` asks `isActive()` and `isPending()`. The load and expand branches of the intent handler treat `isFinished()` as cancellation. `loadPlaylist` checks `isFinished()` or `isFailed()`, computes the age from `loader.loadTime`, and builds the result with `loader.createPlaylist(this)`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear from the code. The sibling managers are moving to `isRunning`, `isPending`, `isCancelled`, `hasFailed`, `timestamp`, `read` and `sendBroadcast`, so I need this file to use the same names.

The main risk is meaning, not spelling. The old code used "finished" to mean cancelled, and the comments say so: a loader or expander that reports finished at this point counts as cancelled. The shared API names that state directly, so `isCancelled()` is the right replacement, not some general "done" check. If I used a done check, a successful load would be taken as cancelled. I want `CANCELLED_LOADING` and `CANCELLED_EXPANDING`, with `broadcastError`, to happen only when the loader or expander was really cancelled, or when the service's own `cancelled` flag is set. I also map `isActive` to `isRunning`. That keeps `onDestroy` doing what it does now: it stops a running or pending load unless the status is `SAVING`, and it cancels a pending or running expander.

I could add small adapter methods on the loader that keep the old names. That would leave this class unlike its siblings, which now all use `createLoadIntent`, `read`, `hasFailed` and `sendBroadcast`. Renaming at the call sites is simpler and keeps the managers consistent. For the same reason `newLoadIntent` becomes `createLoadIntent`. Its body stays the same: it still puts the filename and a max age of 0, and that 0 still turns off the staleness check.

The staleness logic must read the new `timestamp` field in the same way. The age is `nowMillis` minus the timestamp, with `nowMillis` taken before `load` runs. The rules stay the same. A positive max age rejects anything older than that as `STALE`. A negative age, meaning a time in the future, is also stale. A max age of 0 accepts any playlist. The nearby comment still says "loadTime", and I may update its wording. After a fresh read the code still sets `FRESH` and calls `AudioService.onPlaylistLoaded`, with the same arguments. The broadcast payloads also stay the same: the filename, the playlist id, the status name and the default category are untouched. Only the send call changes.

Beyond this file, anything that calls `newLoadIntent` on this class needs a look, probably an activity or the audio service, and must switch to `createLoadIntent`. I should also make sure the expander used here really has `isRunning`, `isPending` and `isCancelled`. I should check that `Playlist.PlaylistLoader.LoaderState.CANCELLED` is still the enum path, since one sibling is moving to that path.

A test should pin down four things. First, a loader left cancelled after `load` makes `loadPlaylist` return null and the load action report `CANCELLED_LOADING` with an error broadcast. Second, a loader that completes normally produces `FRESH`, a loaded broadcast carrying the playlist id, and no error broadcast. Third, with a one-day max age, a timestamp 25 hours old gives `STALE`, and a future timestamp also gives `STALE`. Fourth, a max age of 0 accepts an old file. It would also help to check that `onDestroy` does not mark the loader cancelled while the status is `SAVING`.